Some local variable names in the bitmap file utilities are hard to read. One is newFilePath_, which actually holds a parent directory path. Another is inBuffertx, which holds the whole encrypted file contents. These names mislead anyone reading the thumbnail-rename and decrypt code. They should be renamed to say what they hold, with behaviour left exactly as it is, as part of a wider naming cleanup.

In the thumbnail path, newFilePath_ starts as the encrypted file's full path. It is then cut to everything before the last "/" and used as the directory for the renamed "v2-" thumbnail. So it is a parent directory, not a new file path, and I'll call it parentPath. In the decrypt routine, inBuffertx is sized to the old file's length. The read loop fills it chunk by chunk from inBuffer, and it is passed to AesUtils.decrypt. It holds the encrypted bytes, so encrypted is the obvious name, and it pairs with the existing decrypted. Both variables are locals, so renaming them touches nothing outside their methods. I just need to make sure the new names don't clash with other locals in the same scope. I'll leave the logic alone, including the substring on "/" and the unchecked renameTo result, because this is a naming pass only.

The same cleanup applies elsewhere. SyncFailedToast as a variable name shadows its class, and a, b in the crop helper really mean left and top. The other renames are mConnectivityManager on a local and ImageId on a parameter. No test needs new assertions, since behaviour is unchanged. Existing tests for thumbnail creation and decryption should still pass, and the project should compile cleanly.